In my wish list, when loading the next page by pulling up fails, for example on a network timeout, that page is skipped for good. The next pull asks for the page after it, so wishes go missing from the list. A failed page should be asked for again on the next pull.

Right now onPullUpToRefresh raises pageIndex before the request goes out, and the comment there admits that a failure still skips that page next time. getVolleyFiled only ends the refresh animation and shows a toast, such as "发送失败，请检查网络连接!" on a timeout, so the raised index stays. The next pull then asks for the page after the lost one. I could raise the index only after a successful response instead, but the request is built from ++pageIndex at call time. Stepping the index back in the failure handler is the smallest fix and matches what I am doing in the footprint screen.

The guard pageIndex > 1 keeps the index from dropping below 1. An empty list already resets to page 1 on the next pull, so a failed first page needs nothing more. I am also updating the comment in onPullUpToRefresh. A test should load the first page, make the page 2 request fail, pull again, and check that the queued request asks for pageIndex=2.